Tapping a contact tile (Facebook, Twitter, WhatsApp, phone and the rest) and pressing the buttons in the "add us to your contacts" dialogs each download the contact JSON on the main thread. On current Android versions that network call is refused, so the taps crash or do nothing. On older ones the screen freezes until the download finishes. The tiles and dialog buttons should keep their current behaviour, with the links still fetched fresh on each tap, but the screen must stay responsive while the data loads. A missing app for a link should not crash the screen.

Right now onItemClick builds a JSONParser, calls getJSONFromUrl(url) and then, still on the UI thread, reads the first entry of the "user" array and switches on the tile position. Pressed's positive button does the same download before building an ACTION_INSERT intent with the WhatsApp number. Call's positive button does it before an ACTION_INSERT with the phone number, and its other button does it before ACTION_DIAL. Every one of these is a blocking network request inside a click handler. On newer platforms that throws NetworkOnMainThreadException, which the JSONException catch does not cover. On older ones it stalls the UI for the whole round trip.

The fix is to run the download in the background and do everything that uses the JSON back on the UI thread, because startActivity, the content resolver queries and the dialogs belong there. The same four lines of fetch code appear in four places, so I want one small abstract AsyncTask, CarregaDados. Its doInBackground creates the parser and returns getJSONFromUrl(url). Each caller subclasses it anonymously and puts its existing try block into onPostExecute. That keeps each handler's logic almost word for word and gives the fetch a single definition. I could instead load the JSON once in onCreate and cache it. That would change behaviour, though, since today every tap reads current data, and it would add a "not loaded yet" state to handle. I'd rather keep per-tap fetching and only move where it runs.

The anonymous subclasses capture position in onItemClick and the insert intent cs in Pressed. Neither is reassigned, so both are effectively final and can be captured. The switch itself stays the same: the index-to-icon mapping, the YouTube package pin with its fallback, the two WhatsApp and phone contact lookups that fall through to Pressed() or Call(), and ACTION_DIAL for a known number. Share at position 0 does not need the JSON, but it now also waits for the fetch. I accept that to keep one code path rather than special-case it.

Before, only the YouTube case guarded against ActivityNotFoundException. With everything running from onPostExecute, I'm also adding an outer catch for it next to the JSONException catch. That way a link nobody can open, for example a mailto with no mail app, is logged and the tap does nothing instead of the activity crashing. A missing key or a missing "user" array still just prints the JSONException.

This changes how the tests have to observe a tap. The grid test's tap helper can no longer expect an intent right after performItemClick. It should first assert that nothing has started yet, which shows the work really went async. Then it should wait until either a started activity appears or a new dialog replaces the last one, since the WhatsApp and phone tiles may open the add-contact dialog instead of an intent. The press helper for dialog buttons likewise has to wait for the started activity rather than just idling the main looper once.

Tests should check that each position still produces the same intent as before: the right URI, the YouTube package, ACTION_SENDTO for email, and ACTION_DIAL for a known phone number. They should check that unknown WhatsApp and phone numbers bring up the dialogs, and that the dialog buttons still build the insert intents with the right name and number or the dial intent. That behaviour is what this change must leave intact.